In the shutdown-time report in BehaviorApi, the parsed timestamps sit in cryptic locals (cu, ss, sl). That makes the local-to-server time mapping hard to read and easy to get wrong. They should be named for what they hold, and the reported value must stay the same.

The background thread parses three cached strings. The last recorded local time goes into cu, the server startup time into ss, and the local startup time into sl. It then sends cu - sl + ss as turn_timestamp with turn_type "0" to SWITCH_TIME. The comment spells out the mapping, but the expression reads as noise. Nothing ties cu, ss and sl to the cache keys they come from, and a swapped sl/ss would be easy to miss.

I rename the locals to time_current, time_startup_server and time_startup_local, matching the cache keys "time_current", "time_startup_server" and "time_startup_local". The arithmetic and parameters stay exactly as they are. The strings being parsed, last, startServer and startLocal, are already named, so only the longs change. This is behaviour-neutral. The silent catch still drops the report on a parse failure. A test should pin down that current 5000, local startup 1000 and server startup 90000 still produce 94000.